SettleNowFragment does not work with the current DI and fragment APIs. It injects through a per-fragment method on AppInjector's component, and its toolbar back button calls an unclear `f()` on the fragment manager. Injection should go through the shared transaction component, and the back button should reliably pop the back stack, matching the other lock-screen fragments.

SettleNowFragment's onCreateView calls AppInjector.getComponent().injectSettleNowFragment(this). The rest of the transaction flow is moving to TransactionPresenter.getComponent().inject(this), and that includes PinEntryFragment, ReceiptFragment, VoidPresenter, RefundController and TransactionPresenter2. Keeping a fragment-specific inject method on a different component leaves two injection graphs in play. So I'm switching this fragment to the shared component's overloaded inject. The component probably needs an inject(SettleNowFragment) overload, and I still need to check that. Without it, the fields this fragment injects would stay null.

The back button listener in onViewCreated calls requireFragmentManager().f(), which isn't a meaningful FragmentManager call. I'm replacing it with popBackStackImmediate() so the pop happens right away. That matches VoidTransactionFragment, ManualEntryFragment2 and the others. The presenter setup and the event subscriptions stay as they are. A test should check that the back tap pops exactly one entry. It should also check that the fragment's injected fields are non-null after onCreateView.